The presenter factories keep the ImageLoader provider in a field and parameter called cacheProvider, yet its value is injected into the presenter's imageLoader. Each factory has a comment explaining that "the value from cacheProvider lands in imageLoader", which shows how misleading the name is. Some factories also call a members-injector method named injectCache for that field. I want the ImageLoader dependency to carry the same name at every step, from the factory field and parameters to the injection call, so readers do not mistake it for a cache. This should hold in LogisticsInfoPresenterFactory and its sibling factories.

In LogisticsInfoPresenterFactory, the ImageLoader provider is called cacheProvider. That name appears on the private field, on the constructor parameter and its assignment, on the static create parameter and the argument it forwards, and in the call to LogisticsInfoPresenterMembersInjector.injectImageLoader. A comment next to that call admits the value ends up in imageLoader. The type is Provider<ImageLoader>, so the problem is only the name and not a wrong binding. This file already calls injectImageLoader, but HelpPresenterFactory and SettingPwdPresenterFactory call injectCache for the same field. So these factories are probably not consistent with each other.

I will rename the field and both parameters to imageLoaderProvider, matching applicationProvider and appManagerProvider. The comment will keep its meaning with the new name. I could instead delete the comment and leave the name alone, but the comment only exists because the name is wrong, so renaming fixes the cause. Parameter order and types stay the same, so anything calling create or the constructor by position keeps compiling. Where a sibling factory still calls injectCache, its members injector needs to expose injectImageLoader. I still need to check that each of those injectors has that method, and that no component or other caller uses injectCache by name.

The same rename has to be made in HelpPresenterFactory, SettingPwdPresenterFactory, BindWeChatPresenterFactory, WithdrawPresenterFactory and probably other presenter factories that follow the same pattern. After that, I will search the project for any remaining cacheProvider or injectCache. A test should build each factory with a stub ImageLoader provider, call get(), and assert that the presenter's imageLoader is that exact instance. It should also confirm that errorHandler, application and appManager are still injected as before.